The rule action ARM entity class does not line up with the rest of the generated code. Its reference-replacement logic, its clearing of values and its export of values for special substitute instances all use explicit-prefixed field names that probably do not match the fields its parent rule action class declares. Its `attributeId` accessor also returns an effectivity-assignment attribute instead of the id attribute. As a result the class probably fails to build, or reads and writes the wrong storage. The class should work on the same name, description and chosen-method data as its parent, and `attributeId` should report the correct attribute.

Today `changeReferences` compares `explicitChosenMethod` against the old inverse entity. The branch in the value-setting routine that handles a null aggregate clears `explicitName`, `explicitDescription` and `explicitChosenMethod`. The special-substitute branch writes those same three into slots 0, 1 and 2 of `entityValues[0]`, and otherwise tags each slot 0xc. I believe the class inherits the real storage from CRule_action under the plain names `name`, `description` and `chosenMethod`, so the explicit-prefixed identifiers point at nothing, or at something else. I still need to confirm that in the parent. Separately, the static `attributeId(EAction)` returns `assignedEffectivityAssignmentDerived`, which is plainly the wrong attribute for an id accessor. It should return `idAttribute`.

I could declare the explicit-prefixed fields locally. That would shadow or duplicate the parent's storage, though. Then the parent's getters and the subclass's export would disagree about what the name or chosen method is, and `changeReferences` would update a copy nobody else reads. Pointing every use at the inherited fields keeps one source of truth. `subjectRule` already uses a plain name and stays as it is. The comment in `getName(EAction, SdaiContext)` mentions `explicitName`, so I will reword it to say `name`. The method's behaviour stays the same: it still returns an unset label.

Edge cases: the null path must still reset `chosenMethod` through `unset_instance` rather than assigning null, because it is an entity reference, while the two strings become null. The 0xc tagging for non-substitute instances must stay the same. A test should build an instance and call `changeReferences` to check that `chosenMethod` is swapped. It should also check that `attributeId` yields `idAttribute`, that a special substitute instance exports name, description and chosen method into positions 0–2, and that a null aggregate clears all of them along with `subjectRule`.